Two Robolectric tests for the movie player, the related-movies row test and the playback-controls/thumbnails test, each carry their own full copy of the same setup. That setup configures the SDK against the stub backend, logs in as the demo box, stores the access token, builds the "Sultan" media metadata and launches the player activity. They also each define the same helper that idles the main looper until a condition holds. The duplicated setup should live in one shared place that both tests, and future player tests, can use. Each test's checks must stay exactly as they are.

Right now RelatedMoviesFragmentTest has a private context field and a private idleUntil that idles the main looper in 20 ms steps until its condition holds, with a 15-second deadline. Its single test then does the whole routine inline. It configures SdkConfig with the backend's base URL and logs in with PasswordLoginModel(12, "demo", "demo1234", "STB0001"). It writes the access token through PrefsHelper, builds a MediaMetaData pointing at vod/sultan-2016/index.m3u8, and builds MovieExoPlayerActivity with setup(). PlaybackControlsGlueTest, in the ads.player package, has a verbatim copy of all of this. Any change to the login or the media would have to be made twice.

I'll pull it into a top-level object, SultanPlayer, in this file. It gets a public idleUntil and an open(backend) that returns the started MovieExoPlayerActivity. A base test class is the obvious alternative, but the two tests sit in different packages and only share setup, not lifecycle. An object is simpler to import: the other test just imports app.movie.fragment.SultanPlayer. open needs its own Context from RuntimeEnvironment.getApplication() because the class-level field goes away. It takes the backend as a parameter so PlaybackControlsGlueTest can keep its reference and keep inspecting backend.log.

One subtlety is that open calls idleUntil internally to wait for the login. That stays the same loop with the same deadline. If login never completes, the `login!!` still fails loudly rather than hanging. The object holds no state, so calling it from tests run in the same JVM doesn't leak anything beyond what SdkConfig and the prefs already did before.

Then RelatedMoviesFragmentTest shrinks to SultanPlayer.open(StubBackend.shared()) followed by its existing assertions, waiting via SultanPlayer.idleUntil. The Related row must still hold exactly "loot-2012". PlaybackControlsGlueTest drops its now-unused imports, calls open, and uses SultanPlayer.idleUntil for the screenshot request. No new test is needed; passing both existing tests unchanged is what proves the move.